The investment-jobs test suite has no coverage for item 022.2. That item is the product planning of a measure scheme. A scheme whose investment project is measured by product (land type 2) needs its products entered in a grid, and those products must be saved with the scheme. Without a test, a regression in that path would go unnoticed. The grid rows could fail to persist, or be saved under an oid different from the one the page obtained. A test should walk this path the way the page does and confirm that the product rows land in the database attached to the saved scheme.

The class already covers neighbouring items in the same style. There is a test that checks operation parameters saved under a scheme with voucher 'MS-W4R2O' (just above where 022.2 goes). There is also 022.3, the board member entered in the company information grid. I want 022.2 to follow the same pattern. It should use the same helpers (saveNew, sql, op, pick, multipart, error, row, rows) and a fresh code suffix, W4R2Q, so its fixtures don't collide with the other tests.

The precondition is that investment parameters exist for the default company. So I first count TINVESTMENTPARA for '_DefaultCompanyOId' and create one only if none exists, with incomeTax 25 and deedTax 3. I do it conditionally because other tests may already have created it. Next I insert an investment project directly with FLANDTYPE = 2, since that is the product-measured land type that makes the product planning grid relevant. Then I create a MeasureScheme, pick that project, and fire changInvestProject, asserting it returns no error. That event probably reconfigures the scheme for the project's land type, but I still need to check exactly what it does.

To mimic the page, I load the productScheme grid model through getJqGridModel with edit true. Then I ask createProductSchemeOid, as a UI event, for the new row's oid and read returnValue from the JSON. The row is then submitted in JsonDataSrc_productScheme with oprStatus -1, the status the class presumably uses for new rows. The row carries a name, a description and overground true. Taking the oid from the server rather than inventing one is the point: it checks that the row is stored under the oid the page was given.

The final assertion joins TPRODUCTSCHEME to TMEASURESCHEME on FPARENT and filters by voucher 'MS-W4R2Q'. It expects exactly one row: the same oid, the name, the description, and FOVERGROUND read back as boolean true. That pins down persistence, parent linkage and the flag conversion in one check.